The motion and keyframe animation classes reach a shape's frame and paragraph transforms through one-letter accessors and overloaded methods. It is hard to tell which call moves the center, resizes the shape or toggles visibility. Readable names are wanted, with behaviour unchanged.

Right now `HorizontalMotion` reads its center from `shape.W().J().centerX()` in the constructor. In `applyToShape` it calls `W().a(...)` with the truncated `centerX + offset` and `target` twice. For paragraphs it goes through `((AbstractShape) target).y().a(...)`. The same letters mean different things depending on the overload. On the frame transform, `a` with three arguments sets center X and `a` with one int sets width. With a boolean, `a` sets visibility. `b` splits the same way into center Y and height. `J()` and `I()` are two different bounds, used by the motion paths and by `FlyEffect` respectively. Renaming the accessors themselves fixes every caller at once and cannot drift the way explanatory comments would.

The edge case is the overloading. Each call site has to map to the right meaning by argument shape. Laid-out and drawn bounds must not be swapped. I leave the frame transform's `b(Float)` font-size call and the per-paragraph `a`/`b` methods on the shape transform alone for now. The vertical, position, size, visibility and fly-effect callers all change together. A test should pin down that `applyToShape` still positions the shape at the int-truncated center plus offset, and that the paragraph flag still reflects only whether `paragraphUids` is non-null.